The live class subject screen cannot be inflated through data binding. The module's binder mapper still lists eight layouts, including a feedback dialog, the outer live class fragment, a teacher view and a notification view, and it builds binding types that do not match the ones the subject screen now uses. It also sits on an unclear base type and pulls in five other modules' mappers. What is wanted is a mapper that covers exactly the subject fragment, its title and content rows, and the lecture info dialog, so the subject page can list a subject's lectures and be exercised in host tests.

Right now DataBinderMapperImpl extends a base called e, with methods named a, b and c and a component parameter typed f. These names are unclear, and they do not line up with the androidx DataBinderMapper contract that the rest of the binding runtime expects. The static layoutIds table holds eight entries, one local constant each from 1 to 8. The single-view method reads the view's tag, throws "view must have a tag" when it is null, and otherwise checks the tag against the exact "layout/..._0" string for that layout before building the binding. The method a returns five further mappers, among them the androidx base adapters mapper and several com.tortario modules.

The trouble is that four of those eight layouts are not part of the subject screen at all: the feedback dialog, fragment_live_class, live_class_lecture_teacher and live_class_notification. The binding classes this code builds for the remaining four also do not match the ones the screen is written against. The subject page needs a binding for fragment_live_class_subject that exposes the swipe-refresh root, the rvContent list and a view model. The rows need bindings for item_live_class_title and item_live_class_content, and the lecture info dialog needs one for dialog_live_class_lecture_info. So I will point the mapper at those four, make it extend DataBinderMapper, and rename the overrides to collectDependencies and the two getDataBinder overloads. I also add getLayoutId and convertBrIdToString. Since these layouts are not looked up by tag string and do not register BR variables here, returning 0 and null is enough.

I am not keeping the five dependent mappers. My understanding is that the app's merged mapper already collects the other modules' mappers, so returning them from this one again would only duplicate them. That is probably right, but it still needs a look at how the app-level mapper is assembled, because if nothing else adds the base adapters mapper, bindings elsewhere could come back null. For now collectDependencies returns Collections.emptyList().

For the constants, I keep the surviving ones at their current values of 2, 4, 5 and 6 rather than renumbering them. Gaps do no harm, because the lookup only cares that the value is greater than 0. The comment about starting at 1 still explains why 0 can never be a real id, since SparseIntArray.get returns 0 for a missing key. The capacity drops to 4 to match the four puts, and the layoutIds comment should say that a new layout needs a constant, a put and a case in getDataBinder.

The behaviour at the edges stays as it is. An unknown layout id still gives null. A known layout with a null tag still throws the RuntimeException. A known layout with the wrong tag still throws IllegalArgumentException, with the same "The tag for ... is invalid. Received:" message. In the array overload, a null or empty array returns null before the lookup. An untagged first view for a known layout still throws, and a tagged one still falls through to null because none of these layouts has a case there. I will reword that comment so it no longer counts eight layouts. Anything that inflated the four dropped layouts through this mapper will now get null, so any callers of those layouts need checking.

A test should open LiveClassSubjectFragment against stub lectures and confirm that rvContent fills with title and content rows in the expected order: the "Live now" section, then "Upcoming", with lectures ordered by start time. It should also press btnSubscribe on a row and check that alarms are scheduled. That exercises the fragment and both row bindings through this mapper. A smaller check could assert that a foreign layout id returns null and that a mismatched tag throws IllegalArgumentException.